In the series directory loader, the variable that holds the paginated catalog result is called `page1`, but it holds whatever page was requested. The name misleads anyone reading the caching logic. It should describe the value accurately, and the movies directory loader should get the same fix so the two stay consistent. Behaviour must not change.

Right now loadSeriesDirectory builds a merged catalog, runs it through MovieRepository.filterSafeCatalog, and passes the sections and banners to paginateCatalog with the requested page and pageSize. It stores the result in a local named `page1`, caches it in seriesDirectoryCache only when page == 1, and returns it wrapped in Result.success. It does this in two places: the branch that returns early from coroutineScope, and the branch that adds curated filler when tab 3 is sparse. For any page other than 1 the name is wrong, and next to the `page == 1` guard it makes the cache write look unconditional or redundant.

I'll rename the variable to `paginated` in both branches, and do the same in loadMoviesDirectory, which has the same `page1` pattern. I'm renaming instead of restructuring the caching. This is a readability fix only: the page-1 cache condition and the returned value stay the same, so no new test is needed. Existing directory-loading tests should still pass.